The download receiver's check for whether anyone is listening to a download always answers "no", even when callbacks are registered. It should report whether a download with a given URL has any registered callbacks, so callers can tell if a download of that file is already being watched before starting or reporting on it again.

Right now `hasListeners` takes a String and calls `callbacksByDownloadId.get(downloadId)`. That map is keyed by Long download ids, so a String lookup never matches and the method always returns false. Callers also think in terms of the file URL, not the DownloadManager id. So I am changing the parameter to a URL. For each entry in `callbacksByDownloadId`, I query the system DownloadManager by that id, read `COLUMN_URI` and compare it with the URL. I return true on the first match whose callback list is not empty. I could keep a separate URL-to-id map instead, but that means changing every place callbacks get registered and removed. Asking DownloadManager keeps one source of truth, and the map is probably small enough that one query per entry is cheap.

Edge cases: the cursor can be null, or empty when the download record is gone. In both cases that entry is skipped, and the cursor is always closed. A null URL still returns false, and the instant-runtime dispatch branch is kept. Callers still need a look to confirm they pass a URL now. A test should register a callback under an id whose URI is known. It should then check that `hasListeners` is true for that URL, false for a different URL, false once the callback list is empty, and false for null.